The illustrate drawables no longer agree with their shared base class or the helpers they call, so the drawable code does not compile. The abstract `setDataSource` signature differs from what the subclasses override. The colour drawable reads the max image size and checks bitmap validity in ways that no longer match the current APIs. Everything should build again with unchanged behaviour.

`BaseIllustrateDrawable` declares `setDataSource` with a non-null `Context` and non-null `Size`. The subclasses disagree with it. The video drawable already takes `Context?`, while the colour, image, GIF and Lottie drawables take `Size?` with a non-null `Context`. I settle on one signature, `Context?` and `Size?`. That is the loosest form, and the video drawable already accepts a missing context. Callers that pass real values keep working, and the colour drawable's `size ?: ...` fallback still makes sense.

The colour drawable also uses the helpers in the wrong form. It reads `IllustrateMgr.maxImageSize` as a property, but it probably needs to call `getMaxImageSize()` as a function. It calls `isValidate(this)` as a free function, while the video drawable uses validity as an extension on the bitmap, so I switch to `this.isValidate()`. The GIF, image, Lottie and video drawables have the same kind of mismatch, so they need matching fixes. Behaviour should stay the same. A colour string without a leading `#` still yields no base bitmap, a missing size still falls back to the max image size, and `render` still skips invalid buffers. A test should check exactly those three cases.